The navigator interfaces and their implementations take a controller typed as the opaque `f0_2` and call an unclear method `H` to move between screens. That makes navigation code hard to read and maintain. They should take the standard AndroidX navigation controller and use its ordinary navigate call.

Right now `SalonListingNavigation.showFragment` receives `navController` typed as `m6.f0_2`. It picks an action id by fragment type: `action_startPageFragment_to_salonListingFragment` for `StartPageFragment`, `action_briroRexFragment_to_salonListingFragment` for `BriroRexFragment`, and nothing otherwise. It then calls `H(action)`. The type and method name say nothing about what they do. `FragmentTransitionNavigator`, `FragmentNavigator` and `SuspendingTransitionNavigator` all declare the same opaque parameter type.

The fix is to type the parameter as `androidx.navigation.NavController` and call `navigate(action)`. I assume `H` is the navigate-by-id call; that needs a check so the behaviour stays the same. The interface signature changes, so every implementer has to move at the same time, or the overrides stop compiling. That covers the pop-up routers and the dialog navigables that ignore the controller. `listingSource` is still unused here, and the `else` branch still does nothing.

A test should mock the `NavController` and check two things. For each of the two fragment types, `navigate` is called with the right action id. For any other fragment, no navigation happens.